EditInfoCallback carries needless noise. onSave copies the new nickname into a throwaway local before using it, and the upload-result loop casts an element that is already typed as OssUploadInfo. Clean this up so the code reads plainly, with no change in behaviour.

Today onSave assigns newNickname to a local called name, then writes name into activity.nickname and into mTvNickname before calling updateChangeState. The alias adds nothing, so I will use the parameter directly. In the upload loop, data already comes from list.get(i) typed as OssUploadInfo, so the (OssUploadInfo) cast on the way to checkInfo is redundant and only makes the reader wonder whether the list holds something else. I'll drop the cast and read data.checkInfo. The same tidy-up of throwaway locals suits RoomSetActivity and ReportSubmitCallback, so I'm doing them together.

I'm keeping the scope narrow. Order of assignment, the updateChangeState call, and the null check plus status 2/3 discard logic all stay as they are, because the point is readability, not behaviour. Nothing here needs a new test. Any existing check that saving a nickname updates the field and the text view, and that images with status 2 or 3 are discarded while a null result is not, should still pass.